When the finance detail period-mark bottom bar gets a list with exactly one entry, it keeps whatever it showed before. New single-entry data never appears on screen. Every non-empty update should rebuild the bar so the displayed period mark always matches the data passed in.

In `setBottom`, the container is rebuilt only when `periodMarkDataContainer.getChildCount()` differs from `periodmarkDataBeanList.size()`. The comment explains that the child count includes dividers, so n beans give 2n−1 children. That makes the check differ for every n of two or more, so those calls always rebuild. For a single bean, one bean gives one child with no divider. A repeat call with one bean therefore matches the count and is skipped, even if the bean's content has changed. The guard can't tell stale content from fresh content, because it only compares sizes.

Rather than rework the size comparison, I'm adding an explicit exception that always rebuilds when the list has exactly one entry. This matches how the other sizes already behave. Only an empty list against an empty container stays a no-op, and I'll update the comment to say so. A test should call `setBottom` twice with different single beans and check that the second bean's data is displayed. It should also check that an empty list on an empty container adds no children.